In the build method that schedules the daily database vacuum, the local variable holding the session id data is named as if it were worker output, even though it is passed as the request's input data. This misleads readers about the data flow, so it should be renamed to reflect input.

In build(), a Data object is made with workDataOf holding "session_id" mapped to symbol. It is passed to Data.Companion.toByteArrayInternalV1, which is called only to check the serialized data, and then handed to setInputData on the PeriodicWorkRequest.Builder for VacuumDatabaseWorker. The variable is called outputData, which suggests it is something the worker produces. It is really what the worker receives. The name is wrong, not the behaviour, so the fix is a pure rename to inputData. I keep the same value and the same calls, including the serialization check. I am not restructuring or dropping that check, since the comment says it exists on purpose.

The variable is local, so renaming it should touch only its three uses inside this method. Nothing outside the method should need to change, and behaviour stays the same. A test, if there is one, should confirm that the built periodic request still carries "session_id" equal to symbol in its input data and still has the expected tag.